The armor material code in InfiniteItem and the other mod element classes is full of redundant casts, such as casting sound registry lookups to SoundEvent and wrapping literal counts in (int) (1). This noise makes the code harder to read. It should be tidied up without changing behaviour.

In InfiniteItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.chest.open" to SoundEvent. That registry is typed for sound events, so the lookup probably already returns a SoundEvent and the cast does nothing. Likewise, func_200898_c builds the repair Ingredient from new ItemStack(FrosteriteItem.block, (int) (1)). The literal 1 is already an int, so that cast does nothing either. Removing both leaves the same types and values. The sound is still looked up by name on every call, and the ingredient is still built from FrosteriteItem.block.

The same pattern repeats across the mod: other armor materials, the bow's arrow matching, and TheDevourerOfTheNightEntity's sounds, drops, goal arguments and entity builder. I will clean those up as well, so the style stays consistent rather than fixing one file in isolation. I am only removing casts that the compiler makes implicit. I am not replacing the registry lookups with direct SoundEvents constants, because that would change more than readability. There is no behaviour to test. Compiling cleanly, with the same method signatures, is the real check.